The suspend-lambda classes that dispatch on a kind byte are awkward to extend. Their constructors accept only `Continuation<Any?>?`, but `create` receives a `Continuation<*>`. So every branch of every `create` has to cast the completion by hand before building the next instance, and nearly every branch repeats that cast. Adding or editing a case means copying the cast again, and the real arguments are harder to read. The constructors should accept the completion as `create` receives it, so call sites can pass it straight through. Runtime behaviour must stay exactly as it is.

Right now `MultiSuspendLambda` has three constructors: one filling receiver, first and second; one filling first and second; and one taking the kind, the completion and a single value for second. Each takes `completion: Continuation<Any?>?` and hands it directly to `super(2, completion)`. The `create` override receives `completion: Continuation<*>`, and every branch for kinds 0 through 28 and the `else` case writes `completion as Continuation<Any?>` when calling one of those constructors. The cast does nothing useful at runtime, because generics are erased. It exists only to satisfy the constructor signature.

The cause is a mismatch between what the constructors ask for and what their main caller has. The simplest fix is to widen the parameter to `Continuation<*>?` and do the one unchecked cast inside each constructor's delegation, as `super(2, completion as Continuation<Any?>?)`. That puts the cast in three places instead of roughly thirty. The alternative the code suggests is to keep the narrow signature and accept the casts at each call. That keeps the noise and keeps inviting mistakes when a new kind is added. I could also add a second set of constructors, but that would double the overloads in a class that already depends on careful argument ordering to pick the right one.

Widening the parameter does not change overload resolution. The three constructors still differ in arity and in where the `Byte` sits, so every call still binds to the same constructor. Branches that keep an explicit `as Continuation<Any?>` still compile, because `Continuation<Any?>` is a subtype of `Continuation<*>`. In this class those are kinds 4, 15, 16, 20, 22 and 25. I'll drop the cast where the branch is simple. Any that remain are only redundant and do not change behaviour.

A nullable completion still works. The constructor parameter stays nullable and the cast inside `super(...)` targets the nullable type, so a null passed at construction still reaches `SuspendLambda` as null. The cast is unchecked and will probably produce a compiler warning at each constructor. Three warnings are better than one per branch, and the runtime check is the same erased `Continuation` check as before. The completion object passed on to the new instance is identical, and `receiver` is still assigned from `value` after construction in the same branches.

The same pattern appears in other suspend-lambda classes with this shape. `SuspendTask` has a long list of constructors taking `q: Continuation<Any?>?`. `ContinuationLambda` and `TranslationTaskLambda` follow the same model. Each gets the same treatment: a `Continuation<*>?` parameter and the cast moved into the `super` call. Their `create` methods can then drop the per-branch casts in the same way. Callers outside these classes that construct them with a concretely typed continuation still compile without edits. I still need to check the project for any caller that relies on the narrower type, for example through a method reference or an explicit constructor-typed value.

A test should confirm that nothing changes in behaviour. For a sample of kinds covering each constructor shape, for example 0, 3, 17 and the `else` branch, call `create(value, completion)`. Then check that the result is a `MultiSuspendLambda` with the same kind, that `first`, `second` and `receiver` hold the expected values, and that its completion is the same instance that was passed in. A case that passes a null completion through a constructor should also build without an exception. Finally, the module should compile without new errors across all four classes.